Across the Robolectric test suite, logging an account in is written out in place each time, as an assertion wrapped around AccountServiceTest.login with the shared seed password "123456". The dashboard tests repeat this in several tests, and the other screen tests do the same in their setUp. The shared test-server helper already offers a one-call log-in for seed accounts. All of these tests should use that one way of logging in, so the password and the success check live in one place and stay in step.

In DashboardTest, the dashboard(account) helper and the tests that switch functions, handle failed loads, switch to 孙管家 (13800000005) and check the sub-account stats URL each log in through assertTrue(AccountServiceTest.login(account, "123456").success). AccountBookTest and HouseStateTest repeat the same line in setUp. TestServer.logIn already exists. It is documented as logging in a seed account with password 123456, but today it goes through LoginUtil with an MD5 of the password and waits on a callback, so it is a different path from the one the tests use.

My plan is to have TestServer.logIn assert on AccountServiceTest.login itself. Then every caller switches to TestServer.logIn(account). I prefer this to the LoginUtil path because a failed log-in then fails the test straight away on the assertion. With a done flag and waitFor, a failed log-in probably shows up only as a wait that never ends or as confusing later failures. I would still check that AccountServiceTest.login leaves the app in the same logged-in state the dashboard relies on. TestServer also needs the assertTrue import, and the LoginUtil and MD5 imports can go.

The failed-load test logs in before TestServer.stop(), and that order must stay. The 孙管家 switch logs in a second time within the same test, so logIn must work when someone is already logged in. The existing assertions are what pin this down: the tile lists, the stats URLs, and the &merchantId=1&type=4 case should all keep passing unchanged.